The scanner screen has three problems. The greeting that shows the card count uses the wrong ordinal suffix past three: 21, 22 and 23 become "21th", "22th" and "23th", which reads as broken. After the user grants camera permission, the camera is opened twice. If the user leaves the app while cropping a scanned card and comes back, the crop screen is thrown away and the camera opens, so the crop is lost. Cards should be numbered correctly, the camera should open once on grant, a crop in progress should survive a resume, and the text recognizer should be released when recognition ends.

The suffix in onCreate comes from a chain of ternaries that only handles cardCount equal to 0, 1, 2 and 3 and gives "th" to everything else. I want English ordinals in general. If cardCount%100 falls in 11 to 13 the suffix is "th". Otherwise cardCount%10 picks "st", "nd" or "rd", with "th" as the fallback. The teens check has to come first, or 11, 12 and 13 (and 111, 112, 113) would pick up "st", "nd" and "rd" from their last digit. Zero still yields an empty prefix.

onResume currently calls openCamera whenever permission is held. After the permission dialog, onRequestPermissionsResult opens the camera on grant, and onResume probably runs again right after, so the camera fragment is put in twice. Dropping the call from the result handler would lean on callback ordering, and that handler already owns the denial path too. So I set a one-shot flag, cameraOpenedOnGrant, when the camera opens on grant. The next onResume clears it and skips. Separately, onResume should not replace an ImageCropFragment sitting in R.id.content. Checking the current fragment there keeps a crop in progress when the app comes back to the foreground. Returning from cropping still reopens the camera, as long as the crop fragment has been replaced or popped by then. How it leaves the container still needs a check.

The recognizer is never closed. Closing it in an addOnCompleteListener covers both the success and failure paths, so its resources are freed once recognition ends. I need to make sure nothing uses recognizer after that.

Tests should check the ordinal for 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101 and 111. They should check that granting permission opens the camera once, that resuming while cropping keeps the crop fragment, and that the recognizer is closed on both success and failure.